The document thumbnail reader finds a document's thumbnail file through a CAD-specific helper rather than through the file store access that the rest of the code is moving to. Thumbnail lookup should go through the context's file access so that every file store resolves thumbnails the same way.

Right now getDocThumbnailFile in DocumentThumbnailReaderBean hands the work to the static DocumentCadSupport.getDocThumbnailFile(ctx, doc). That helper is the only reason this bean imports DocumentCadSupport. Elsewhere, file access goes through ctx.fileAPI(). I see that in getDocVersionFile for direct download URLs, in createBlankIcon, in createTempDocVersionFile for CHILI exports, and in saveDocumentVersionFile at check-in. Keeping a separate CAD helper here means thumbnail resolution can drift from how the file store handles everything else.

I'll call ctx.fileAPI().getDocumentThumbnailFile(doc) and drop the unused import. The method still returns Optional<RemoteFile> and keeps the same throws clause, so openDoc and any other callers don't change. What I still need to confirm is that the file API version behaves like the CAD helper. It should return empty, not throw, when a document has no thumbnail. It should also resolve the same file for CAD documents. A test should check both cases: a document with a thumbnail returns that file, and a document without one returns an empty Optional.